The "not logged in" marker is spread across several screens as a bare -1 user id. The account page, splash routing, logout and the login check each repeat the literal, and comments have to warn that the copies must match. A single named value that every check and write uses is wanted, so a future change cannot leave one screen out of step.

In AccountFragment, three places compare SPPreference.getUserId() against -1: initView, the guard at the top of the click handler, and the btn_sign case. The same literal shows up in SplashActivity's routing, in isUserLogin, and in SystemSettingActivity's logout write, where another bare value, the "2000-01-01" sign time, also lives. isUserLogin's comment already says its -1 has to stay equal to DEFAULT_USER_ID. So the preference class owns that default, and every caller copies the literal instead of referring to it. I'll have each comparison here read SPPreference.DEFAULT_USER_ID. I could switch them to isUserLogin() instead, but it reads App.getInstance() rather than the fragment's context, and it changes the shape of each condition. Pointing at the constant keeps the meaning exact and the edit mechanical.

The btn_sign check is redundant, since the click-handler guard already returns for logged-out users. I'll leave it as it is beyond the constant. The stale "-1" comment in initView should probably be reworded too. A test should pin down that logout writes DEFAULT_USER_ID and that afterwards the fragment shows the not-logged-in state and opens LoginActivity on every click.